The home screen code uses names that mislead anyone reading it. The binding for the home layout is named as if it bound a list item. The helper that spins the top icon during time verification is called an avatar holder. The two view model properties are named after presence and attendance, but they hold the feature and service view models. The tile click handlers are named by position, and the one named "second" is really the icon's verify action. I want each name to say what the thing is, with no change in behaviour, so the screen is easier to follow and safer to edit.

Today HomeFragment inflates fragment_home and binds it with ListItemBinding.bind, but that class binds the whole home layout: the card, the six included tiles, the icon, the texts and the SwipeRefreshLayout. The fragment then wraps binding!!.iconImage in an AvatarHolder. Its own doc comment says it spins the top icon while the monthly time is verified, and HomeResultObserver 0 stops it. The view models are declared as presenceViewModel (a FeatureViewModel) and attendanceViewModel (a ServiceViewModel), even though what they serve is features, time verification and business travel checks. The click handlers firstClicked, sixthClicked and secondClicked are named by position only. secondClicked is the worst of these: it is set on iconImage, not on secondItem, and the comment next to it has to explain that secondItem is actually change shift.

None of this breaks at runtime. The cost is that every reader has to translate each name, and that is how wrong assumptions get into edits. So I want a pure rename. The binding becomes FragmentHomeBinding, matching the layout it binds. AvatarHolder becomes IconRotator. The view models become featureViewModel and serviceViewModel after their types. The handlers become clockClicked, presenceListClicked and verifyClicked, after the HomeClickListener actions 3, 4 and 2 they call. LogViewHolder in the bottom sheet is a click listener, not a view holder, so it becomes ClockChoiceClickListener. I am considering going further, for example replacing the integer action and kind codes in HomeClickListener and HomeResultObserver with named types. But that would change control flow and call signatures, and I want this step to be reviewable as "names only". So I will leave those numbers exactly as they are.

These members are public fields read from other classes, so the rename has to reach every user in the same change. HomeClickListener reads fragment.presenceViewModel for the verify action and builds LogViewHolder instances for the sheet. HomeResultObserver reads fragment.avatarHolder. ViewActionRunnable calls loadFeatures through presenceViewModel. HomeTest asserts on home.avatarHolder.isRunning. While I am in HomeClickListener I will also rename the sheet locals (inflate, inflate2, id through id4) after the views they find. In HomeResultObserver I will rename formatUang to minutesText, since it holds a minutes value, not money. The classes that move need their files renamed to match. After that I still need to search the project for any leftover references, including any other screen that might import the old binding or holder names.

The edge cases are about keeping behaviour identical. The bind method must still look up the same R.id values in the same order, so a missing view still throws the same NullPointerException naming its ID. The observers must still be registered before loadFeatures and fetchData run. The listener wiring must stay the same: clock on firstItem, presence list on sixthItem, and verify on iconImage without a server check. The in and out listeners must stay on indices 0 and 1. I will keep the redundant cast to FeatureViewModel in ViewActionRunnable so that its code stays unchanged apart from the name.

I will keep the explanatory comments in HomeFragment, such as the one about date being computed once per view creation and the one about the verify action skipping the server check. They describe behaviour, not names, and they still hold.

For tests, the existing HomeTest flow is the right guard. When the server cannot be reached, the verify spinner must end up stopped, which is now checked through home.iconRotator.isRunning. No minutes text should show, and tapping the first tile should still show the connection toast. If that test passes unchanged apart from the property name, and the project compiles with no stale references, the rename has kept behaviour intact.